PayBrowserActivity reads its extras under its own property names, such as "paymentUrl" and "paymentMethod". The rest of the app opens it with other keys: "url", "card" and "pay_screen_type". The payment page should read the keys that the app actually sends, so that the URL, card and replenish method arrive when it is opened the usual way.

Right now the `extra()` delegate always looks up `property.name` in the activity's intent extras. If the extra is missing, the value is null, or false for a non-nullable Boolean. That ties the key to the Kotlin property name. The app's real launcher probably sends "url", "card" and "pay_screen_type", so `paymentUrl`, `paymentMethod` and `replenishMethod` come out empty or null. Renaming the properties to match those keys would make them less clear. So I'm giving `extra()` an optional `name` that overrides the key and falls back to `property.name`. The fallback keeps `orderId`, `paymentValue` and the other delegates working unchanged. The absent-value rule stays the same.

Next, ReplenishNavigation should stop building its own intent with the old keys and delegate to `PaymentNavigation.openPaymentScreen` with a `PayBrowserData`. It should keep passing vas_id and vas_adv_id. The tests need to pin down the new keys: the started intent carries "url" and "card", and a blank "url" still sends the activity down the view-model payment path.